When the set of selected animatable elements exists but is empty, the animations panel behaves as if elements were selected. Clicking an animation does nothing useful, and no button is highlighted. An empty selection should behave exactly like no selection: apply to the page (or to all), and highlight the page's animation.

In the click handler, `animatableElements` is null-checked to decide between the page path (applying to all when `project.applyAnimationToAll`) and the per-element path. An empty list is not null, so it takes the element branch. That branch probably iterates over nothing, so the click silently has no effect. The highlight logic has the same flaw. With an empty list, `elements.mapTo(LinkedHashSet())` yields an empty set, every item gets `colorAccent`, and the `?:` fallback to `currentAnimation` or position 0 never runs.

I'll normalize at both read sites with `takeIf { it.isNotEmpty() }`, so an empty list collapses to null and both existing fallbacks apply unchanged. Changing the `animatableElements` getter itself could also work, but other callers might rely on the empty list, and that still needs a look. A test should cover an empty selection: clicking applies the animation to the page, and the current page animation (or position 0 when there is none) is highlighted.